The download screen code passes raw numbers where Android constants belong: a literal 0 as the toast duration and a literal 8 as a view visibility. Comments have to explain what the numbers mean. Replace them with the named constants so the code reads clearly and stays correct.

Today DownloadFragment shows the "cannot play this video" toast with a bare 0 for the duration, and a comment says that 0 means Toast.LENGTH_SHORT. The adapter data observer's onChanged sets noResultView's visibility to 8 when getItemCount() is non-zero, and to View.VISIBLE otherwise. Its comment explains that 8 is View.GONE. Mixing a literal with View.VISIBLE in the same ternary is awkward. The numbers only make sense with the comments next to them, and a typo in one would compile without complaint.

I'll use Toast.LENGTH_SHORT and View.GONE directly. The values are the same, so behaviour does not change: the empty view still appears only when the count is 0. I'll drop the comment about 0 and cut the onChanged comment down to its first half, since the constants now say the rest. The same cleanup is going into related code, such as the window flags and the day-length check in history trimming. No new test is needed beyond checking that the empty view toggles and the toast still appears.